Buff types are passed around as bare integers. In SkillBingJian the ice arrow applies buff type 8, and elsewhere 7 and 4 appear the same way. A reader can't tell which effect is meant, and a typo silently applies the wrong buff. Call sites should name the buff they apply.

In SkillBingJian, when the arrow hits a living enemy inside its bounds, it calls beAttacked and then enemy.addBuff(8, lv, atk). The 8 means the water debuff, but nothing at the call site says so. The same literals are scattered elsewhere: 7 for burning in traps, arrows and the spray emitter, and 8 for water in the emitter. GameObjectBuff.isBadType also compares against 4, 7 and 8 directly. The fix is to refer to the named type constants on GameObjectBuffList, here type_shui, and to import that class.

I am not adding an enum. addBuff and addBuffByAppoint take int, and other code probably stores and compares these ints, so named int constants are the least disruptive option. The constant must equal 8 exactly, or ice arrows would start applying a different buff. The value type_shui resolves to still needs a check. A test should pin down that an ice-arrow hit still leaves the water buff on the enemy.